The downloader and the installed-model check each decide on their own where 3D Unity models live on disk. They should both use one shared location, so a downloaded model is always found and the two can't drift apart. Also, a download should not simply fail when external storage is unavailable.

Right now UnityDownloadActivity and StorageUtils each keep a private MODEL_DIR set to "unity" and call getExternalFilesDir with it. The download writes to new File(root, bean.loaderName) and isModelInstalled looks for new File(root, loaderName). The two agree only because the same string is duplicated, and a future edit to one would make installed models look missing. When getExternalFilesDir returns null, the activity calls onDownloaded(false) and StorageUtils reports false. I'll drop both constants and have both classes ask FileUtil.getUnityRootDir(context) for the root.

I'm deliberately not making one class borrow the other's constant. The library-level FileUtil is a better owner, and other callers can probably reuse it. With that change the null checks go away, so I need to confirm getUnityRootDir never returns null and falls back sensibly, perhaps to internal storage. A test should pin that a file saved under the download path is then reported as installed by StorageUtils.isModelInstalled. It should also check that an empty loaderName still returns false.